In DetailVerificationModule, and in several neighbouring verification modules, local variables, parameters and fields carry names that no longer match what they hold. The value read from the RKSUITE sub-result's SYSTEM_TYPE output is called sigdeviceBytes. The argument of the receipt-type check is called cryptoResult. Elsewhere, a RKSuiteModule instance is named periodModule and a FormatVerificationModule instance is named certificateModule. Anyone reading the verification flow gets misled about what each value is and which check produced it. The names should describe the actual contents, and verification behaviour must not change at all.

Right now verifyCrypto takes a parameter named sigdeviceBytes. It passes that parameter to CryptoModule through prepareInput, right after certOrPk and before rkSuiteId. The caller fills it from formatVResult.getSubResult(VerificationID.RKSUITE).getOutputData(VerificationInputOutput.SYSTEM_TYPE). So the value is the system type that the RK suite check derived, not any signature-device bytes. verifyType has a similar issue. Its argument is called cryptoResult, but the method reads a CRYPTO_TURNOVER_COUNTER sub-result plus the SYSTEM_TYPE and CAN_ACTIVATE input data from it. That sounds like a result that groups several checks, not the output of the crypto step alone. I can't confirm that from this file, so I still need to check what callers actually pass in.

The fix is to rename only. sigdeviceBytes becomes systemType, in both the signature and the local in doVerify. cryptoResult becomes groupResult. I'm deliberately leaving the argument order in prepareInput alone. I'm also leaving the existing comment about the NullPointerException when the CRYPTO_TURNOVER_COUNTER sub-result is missing. Adding a null check or restructuring the method would change behaviour, and that isn't the goal here. The rename should be confined to names and comments.

The same mismatch shows up in the sibling modules, so I'm fixing them together to keep naming consistent. In AbstractCryptoVerificationModule the fields become formatModule, cryptoModule, typeOfReceiptModule and stateModule, and the "certificate check" comments become "format check". RKSuiteModule uses bildKennz and systemTypeS, which become rkString and typeCode. ConstraintsPreDbModule gets rkSuiteModule and basicConstraintsModule. NumberOfElementsModule's base64 local becomes receipt. In every one of these the value flow and control flow stay the same.

Since only identifiers change, the existing tests should pass without modification. Any test worth adding should pin down behaviour, not names. One such test: a receipt whose RK suite passes should hand the same SYSTEM_TYPE and RK_SUITE_ID values to the crypto check. Another: the receipt-type check should still read DECRYPTED_TURNOVER_VALUE from the turnover sub-result. After the rename, I'll also search for any leftover uses of the old names in comments.